The failure callbacks in these BLE feature classes report locally detected errors with a bare literal status of 257. Examples are a failed byte-array combine, a reply of the wrong length, and a null or unexpected characteristic. Callers have to know what that magic number means. The code should report these failures through the platform's named GATT failure status, so intent is clear and consistent across classes.

In WiPedoHistoryCount, three paths call the fail callbacks with the literal 257. One is the write path when combining the byte array throws, and it calls onResetPedoHistoryFail. The other two are read paths: a reply whose byteBuf length is not 4, and the fall-through for a null characteristic or one with another UUID. Both call onGetPedoHistoryCountFail. Sibling classes such as WiSleepHistoryCount, WiStandBy, WiBatteryLife and WiWeatherInfo repeat the same literal. I want BluetoothGatt.GATT_FAILURE, which is Android's named constant for that value. It documents that these are generic GATT-style failures, and callers can compare against the constant rather than a number.

I am not adding a class-local constant. The framework constant already exists and the value passed stays the same, so callers that compare against 257 keep working. The import for BluetoothGatt needs a check in each class that didn't already use it. The comment that mentions "failure 257" could name the constant instead. A test should pin down that each failure path still delivers GATT_FAILURE to the right callback.